After a PIF is rejected, this screen reloads the PIF list, but that reload request leaves out the security key and session id. The screen that rejects a PIF from the other detail page already sends both, so the two paths send different requests to the server. This screen also still uses state and response names that the shared app state and server helpers are dropping, so it no longer fits the rest of the app. The refresh request should carry the same session credentials as every other call, and the screen's behaviour should otherwise stay the same.

Today `Ales` rejects a PIF in four steps. It checks the reason text, builds a `PIF_ONAY_RET` message and sends it with `fetchSocketData`. It then calls `parseStatus` and `parseReturnCodeSet1`. If the result code is "0", it replaces the PIF list with an empty one and sends `GET_PIF_LIST` to reload it. The reject message carries `AKTIF_USERID`, `SECURITY_KEY`, `SESSION_ID`, `DEVICE` and `VERSION`. The reload message carries only `AKTIF_USERID`, `DEVICE`, `VERSION`, `PLANS` and `LANGU`. The rejection path on the detail 03 screen builds its `GET_PIF_LIST` request with the key and session id in it. So the gap is in this screen, not in the protocol. The server may reject or mishandle the reload for a missing session, and the list would then come back empty.

At the same time, the shared state holder and the helpers are taking new names, and the other detail screens are moving to them. `pifList` becomes `pifRows`, `perInfo` becomes `userInfo`, and `socketError` becomes `socketErrorMessage`. The parse error text becomes `errorMessage`, and the status object's `getStatus`/`getErrorCode` become `getFlag`/`getCode`. This file has to follow, or it will not build. I could keep the old names as aliases next to the new ones, but then one value would have two names. The result code and message are written by the parse helpers and read here. If they drift apart, the screen shows the wrong alert. So I rename in place: `rejectionNote` to `rejectReason`, `resultCode`/`resultMessage` to `pifSubrc`/`pifReturn`, `alertMessage` to `messageText`, and the activity tracking and leave hint calls to `trackActivity` and `finishActivities`.

Some mappings need care. `getUserName` maps to `getUserId` for `UNAME`, and `getManagerEname` maps to `getEname` for `MANAGER_ENAME`. The language getter becomes `getLangu`, as the detail 01 screen uses. The pif count setter becomes `setPifCountValue`. I still need to check the user info class to confirm that `getEname` holds the approving manager's name, as the old getter did, and that `getUserId` holds the value the server expects in `UNAME`. I also need to confirm that `parseReturnCodeSet1` writes `pifSubrc` and `pifReturn` under their new names. Otherwise the result check here reads stale values.

For the reload, I add `SECURITY_KEY` and `SESSION_ID` right after `AKTIF_USERID`. That is the order the reject message and the detail 03 request use. Everything else stays the same: the empty reason check that shows label 382, and the -5678 check that picks label 645 over 381. The count is still set twice after the row parse. The log line should name the new getter so it is not misleading.

Some edge cases must keep working. If the reload fails after a successful rejection, `pifListLoaded` is already 1 and the list stays empty. Then `openPifOrMenu` sees a size of zero and goes to the menu rather than the PIF list, as it does now. In the post step, a non-empty socket error message is still only cleared, with no alert. A non-zero result code with no server text still shows label 381. Success with no text shows label 380.

A test should pin down the reload request: `SECURITY_KEY` and `SESSION_ID` appear with the stored key and session id, in the same order as on the detail 03 screen. It should also check that an empty reason sends nothing and shows label 382. After a successful reload, the pif count should equal the number of parsed rows, and navigation should pick the list or the menu based on that size.